The title bar tests cover hidden left buttons and image-only left buttons. They do not cover the default case: a bar with only a title and no left text or image. That case should still show the back arrow. A regression there would leave screens like registration without a visible way back.

The existing test builds bars through the bar helper, with pairs of attributes and values. It asserts visibility of btnBack and btnLeft and the child count of the right view for the hidden and image-only variants. Nothing checks what happens when only titleText is set. That is the most common configuration, and the one where the back button should stand alone with its arrow drawable. I'm adding a case built with just a title and no left text or image.

Checking visibility alone is not enough. A visible btnBack with no drawable would look like an empty tap area. So I also assert that the left compound drawable, index 0 of getCompoundDrawables, is non-null. This pins down both that the arrow is present and that it sits on the left.

I'm placing the case between the hidden and imgOnly cases so the variants read in order. Only the test changes, so no production code needs touching.